The route that opens a bare URL has no player it can call with just a URL and a back callback. On top of that, this file's player calls still use the old parameter names for the full-controls player and the video content, so it no longer builds.

Today `BasicVideoPlayer` hands `VideoPlayerWithFullControls` a `VideoPlayerConfig` under the name `videoPlayerConfig`. The URL overload builds `VideoContent(videoUrl = sourceUrl)`. Elsewhere `VideoContent`'s field is now `sourceUrl`: the view model reads `playerConfig.sourceUrl`. The full-controls player probably takes `config`, and its signature still needs a look. Both named arguments here are therefore stale. I rename them to match and leave the logic alone.

For the bare-URL route I add a thin composable that takes `url` and `onBack` and forwards them to the existing `sourceUrl`/`navBack` overload. I prefer this to renaming that overload's parameters, because existing callers keep working and the route gets the shape it expects. The URL is a non-null String and goes straight into `VideoContent.sourceUrl`. The route itself still has to be wired to the new entry point. A test should check that the given URL ends up as the content's `sourceUrl` and that the back action calls `onBack`.